The app-start harness can't run the app with a ZigBee coordinator stick attached. Only HostModeJobsTest plugs in a USB device, and it builds that device inline in its setup. We want a way to launch the app through AppStart with the stick present, chosen at run time, so that manual or scripted runs can exercise the host-mode paths. Runs without the stick should behave as they do today.

Right now HostModeJobsTest.plugStickAndStartApp fetches the UsbManager from the app and adds a UsbDevice (TI CC2531, vendor 0x0451, product 0x16A8, serial ZB01) through the Robolectric shadow. It then clears nodes, stops the ControlServer and NotifyServer, and calls new Driver().launch(). AppStart also calls new Driver().launch() but has no way to attach a device. Copying the builder block into AppStart would duplicate the fiddly UsbDevice.Builder arguments and the IUsbSerialReader stub. So I'm moving that block onto Driver as a plugUsbStick method, next to the other environment setup it already does.

The stick has to be present before launch() so the launcher activity sees it at startup. That means both callers construct the Driver, optionally plug, then launch, instead of chaining. In AppStart I'm gating the plug on the system property usb equal to "attached". When the property is absent the stick isn't plugged and startup stays unchanged. The test file sheds its USB and Context imports. HostModeJobsTest should still pass, which confirms the moved code behaves the same.